The favourite-apply code is hard to follow because its state fields have names that say nothing true about what they hold. panelId holds the favourite's name. countIndex is the stored-slot cursor. hasMoreBlocks means "the last call returned this slot". sentFlags counts resends of a step. currentOffset counts 50 ms waiting passes, and maxLevel is the limit on those passes. Anyone debugging a stalled apply run has to decode these first. Rename them so each says what it means, across the apply worker, the activity and the state updater, with no change in behaviour.

Today ApplyRunnable fetches the next stored slot through fetchNextSettings(panelId) and starts at step 4. It loops while countIndex is below 13 and sentFlags is below 3. When no step is running, it sends the current step and resets currentOffset. Otherwise it increments currentOffset, and once it exceeds maxLevel (50) it bumps sentFlags and clears applyRunning so the step is sent again. FavoriteStateUpdater resets sentFlags to 0 when the device answers. If sentFlags reaches 3, the worker drains the remaining slots so the next run starts from slot 0.

None of that logic is wrong; the names are. The value passed as panelId is the favourite name handed to beginApplyRun. countIndex walks the 13 slots. sentFlags is a count and not flags. currentOffset counts waiting passes, and maxLevel caps those passes. I'll rename them favoriteName, slotIndex, resendCount, waitPasses and maxWaitPasses. I'll rename hasMoreBlocks to slotReturned, because fetchNextSettings sets it when it returns slotIndex and uses it to step past that slot on the next call. The parameters of beginApplyRun and fetchNextSettings become room/favorite and favorite. I am not restructuring the state into a separate object, even though the shared mutable fields suggest it. That would change threading behaviour, and the point here is clarity without risk.

Every use has to move together. That means the fields in Favorite_Activity, the reset of resendCount before the worker starts, the reset in FavoriteStateUpdater, and the loop, timeout and drain logic in ApplyRunnable. The class doc comment and the fetchNextSettings and beginApplyRun comments also need updating so they no longer cite the old names. Any other references to these fields elsewhere in the project still need a search, since a missed one only surfaces at compile time, or silently if it sits in a string.

A test should confirm that behaviour is unchanged. With valid slots 2 and 7, fetchNextSettings returns 2, then 7, then ends with slotIndex 13 and slotReturned false. An unanswered step is resent after more than 50 passes. Three consecutive resends end the run and leave slotIndex at 13.